Across the app, EventBus events are posted and matched by bare integers: 12 and 13 for payment outcome, 3 for a data refresh, 4 for a bank card or address pick. These are hard to read and easy to mismatch. Every sender and receiver should refer to each event by a shared, meaningful name.

SelectPayActivity posts EventCenter(12) when the pay callback returns code 0 and EventCenter(13) when it returns -1. Its onEventComing shows "支付失败" on 13. On 12 it finishes and then posts 3 so that other screens refresh. OrderDeatilConfirmActivity, AddressListActivity, BankCardListActivity, WithdrawActivity, ShopCartFragment and MineFragment all hard-code these same integers, plus others such as 7–11 and 14. Nothing ties a sender to its receivers, and a typo would fail silently. The fix is to name every code as a constant in Api, such as PAY_SUCCESS, PAY_ERROR and REFERSH_DATA, and swap each literal for its name. I am keeping the existing REFERSH_DATA spelling as it is.

Behaviour must not change. Each constant has to keep the exact value it replaces, because any sender or receiver left on a literal still has to match. It is worth searching the rest of the project for leftover literals. A small check should assert the constant values: PAY_SUCCESS is 12, PAY_ERROR is 13, REFERSH_DATA is 3, SELECT_BANK_OR_ADDRESS is 4.